List rows implement the shared `ListItem` contract under inconsistent member names. Examples are `getItemKind`, `getItemType`, `getViewType` and `getLayoutId` functions, alongside `itemType` properties. The online-order item row should expose its view type and layout the same way every other row does, so adapters can rely on one uniform contract.

`OnlineOrderItemViewModel` currently overrides `getItemKind()` and `getLayoutId()` as functions. Both branch on `item.barcode`. A null or empty barcode gives kind 0 and `R.layout.item_layout_online_order_item`. Any non-empty barcode gives kind 1 and a different layout. The other implementers of `ListItem` are being moved to Kotlin properties named `viewType` and `layoutId`. In Kotlin, a `getLayoutId()` function beside a `layoutId` property would clash on the JVM getter signature, so the function form has to go rather than live next to the property.

I turn both overrides into `override val … get()` properties instead of stored values. A custom getter keeps the same per-access evaluation from `item.barcode`. It also leaves the existing `when` bodies and the null-or-empty rule untouched. Kind and layout must stay paired, because the adapter probably keys view holders on the type.

A test should check null, empty and non-empty barcodes for both values. Every other `ListItem` implementer also has to compile against the new members. A few converted classes declare members such as `layoutRes` or `spanSize`, and they still need a look to confirm they satisfy the interface.